In the shop's item dialog, pressing buy twice while the same dialog is still open leaves the wrong stock. Each purchase reuses the quantity read when the dialog opened, so a stock of 2 ends at 1 instead of 0. Each buy should take one from the stock as it stands at that moment.

Today the buy handler in Tienda's item dialog writes the new stock as editar_cantidad_tienda(idobjeto, _cantidad-1). Here _cantidad is captured once, when the dialog is built. A second purchase from the same open dialog therefore writes the same value again. The stock only drops by one however many times buy is pressed. The fix is to read the stock with getCantidadObjetoTienda(idobjeto) at the moment of purchase and subtract one from that. I won't refresh _cantidad itself, because that would still tie the value to dialog state rather than to the stored stock.

Separately, the buy and close handlers start the next activity but leave the dialog and the shop behind. So I'll create the AlertDialog up front, before the handlers, and have both dismiss it and call finish(). The test sets the stock of item 24 to 2, opens the shop, clicks the PALO buy button twice and expects a stock of 0.